Two web-page bridge features break on slightly incomplete input. A flurry tracking link whose path ends with a key that has no value, such as app://flurry/buy/k, fails instead of logging the event. A duoquAlert that supplies only a rightButton and no leftButton never shows its dialog. Both should work: the event should be logged without the dangling key, and a one-button alert should appear and fire its callback.

In the app://flurry/ branch, the path is split on "/". The first segment is the event id, and the loop reads the rest in pairs through map.put(arr[i++], arr[i]), guarded only by i < arr.length. With an odd number of trailing segments, the last key is read at the final index and the value lookup goes one past the end of the array. That throws before TCTrackAgent.onFlurryEvent is reached. I'll tighten the guard to i + 1 < arr.length, so a pair is read only when its value exists and a lone trailing key is dropped. I'll also say so in the comment. "buy/k" should then log "flurry buy {}" and the link should still count as handled. Mapping the key to an empty string would also be possible, but I'd rather send no made-up value.

In duoquAlert, optJSONObject returns null for a missing button, and the builder immediately calls getString("title") on it, which throws. I'll pass a null title when the object is absent. The button is then probably not shown, so its listener, which still refers to the missing object, should not run. Splitting the builder chain into conditional calls would also work, but this keeps the change small. Tests should cover a rightButton-only alert whose positive click sends cbOk, and the odd-segment flurry link.